The self-checkout payment web screen no longer builds against the shared base fragment. Its screen-configuration hooks (tab bar, toolbar, margins, darken tint, status bar colour) no longer match the base class. It needs to compile again and keep exactly the same on-screen behaviour.

Today SelfCheckoutPaymentWebFragment overrides isTabBarHidden, isToolbarHidden, isMarginsVisible, isDarkenTint and statusBarColor as Kotlin properties with getters. The base fragment now seems to declare these hooks as functions (isTabBarHidden(), getStatusBarColor() and so on), so `override val` has nothing to override. Overriding them as functions with the same results is the only way to match. Wrapping them in properties would not satisfy a function signature, so that is not an option. The values stay the same: tab bar and toolbar hidden, margins not visible, no darken tint. The status bar colour is mineshaft when attached to a context, falls back to Color.BLACK when detached, and is darkened through UIUtils.darkenColor in both cases.

The sibling self-checkout fragments (start, home) need the same conversion. They, the authorizations fragment and the cart adapter also need the related API shifts: FnacServices.sharedPreferencesProvider, nullable checkLocationStatus parameters, List instead of ArrayList for the cart, and renamed popup callbacks. A test should check that the project compiles and that each hook returns the same value as before. It should especially check that getStatusBarColor() on a detached fragment equals darkenColor(Color.BLACK).